The sport details screen shows wrong numbers in some cases. An activity of exactly an hour shows "60" minutes instead of rolling over. Steps per minute are computed from the wrapped minute count, so runs longer than an hour show inflated cadence. Screenshot filenames use a 12-hour clock, so afternoon and morning captures can collide. All three should be correct.

Today the presenter computes timeInMins as time / 60 and only wraps it with % 60 when it is strictly greater than 60. At exactly 60 minutes it therefore stays 60, while timeInHours is already 1, so the display reads like 1 hour 60 minutes. Changing the test to >= 60 makes 60 wrap to 0. After that, timeInMins means "minutes within the hour", yet the steps-per-minute calculation divides by it. For a 90-minute walk it divides by 30, tripling the cadence. For exactly 60 or 120 minutes it would now take the zero branch and show the raw step total. So the cadence has to use the total minute count, time / 60. I keep the zero-minute guard so runs under a minute still show the raw total, and I update the comment to match.

Separately, the crop picture filename uses "hh", which is the 12-hour hour, so 01:00 and 13:00 format the same. "HH" fixes that. Tests should cover exactly 3600 seconds (the minute display wraps to 0), 90 minutes of steps (the total-minute divisor), under 60 seconds (the raw total), and an afternoon timestamp formatted as a 24-hour hour.